When the appliance lacks the right MIB version, the CCM unit sync support throws an operation exception whose error code is the bare literal 103, in two places. This code is how callers tell an unsupported appliance apart from other failures, so a hard-coded number can drift from the project's shared error-code definitions. Both places should use the shared definition while keeping the same meaning.

In two branches of CcmUnitSyncSupport, one near the top and one in a later sync path, the code logs or detects a wrong MIB version, builds an NmmOperationException, calls setErrorCode(103) with a "not supported in this appliance" comment, and throws. The literal repeats meaning that belongs in the nmm error-code definitions. Since no other code file changes, NmmErrorCode and its UNSUPORTED_MIB_VERSION constant already exist. I import NmmErrorCode and use that constant in both places rather than adding a local constant in this class, which would only duplicate the shared one. I keep the constant's existing spelling, because renaming it would touch every caller.

Before switching, I need to confirm that UNSUPORTED_MIB_VERSION really equals 103 and has a type setErrorCode accepts. Callers compare against 103, so a different value would quietly change behaviour. The comment above the first site still says "Error code 103", which stays accurate only if the value matches. A test should force the MIB-version failure on each path and assert that the thrown exception's error code equals both the constant and 103.